The package purchase record screen for a room still refers to the pull-to-refresh and load-more library through unclear, short type names. These are e_2, l_2 and i0_2 from packages like ba, x9 and f. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. The other list screens (bank selection, withdrawals, visit and sale-state lists) are moving to the com.scwang.smart.refresh.layout types and the androidx Nullable annotation. This screen should do the same so it builds against the same refresh library and reads clearly. Its behaviour must not change.

PackageOrderRecordActivity implements an interface named e_2 and takes l_2 in its two callbacks, F and v. F calls loadRecords(true) and v calls loadRecords(false), so one covers pull-to-refresh and the other covers load-more. onCreate's Bundle parameter carries an annotation named i0_2. None of these names says what it is. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, and the sibling screens are leaving that package. Keeping this class on those names means it probably will not compile once the old package is gone.

I will map each type to the meaning its usage implies. e_2 becomes OnRefreshLoadMoreListener, l_2 becomes RefreshLayout, i0_2 becomes androidx.annotation.Nullable, and SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The class comment that names the e_2 callbacks should name the listener type instead. I will keep F and v as the method names. The other activities use the same listener with the same short names (F/v in some classes, H/p in others), so those names are probably what the current build expects. Renaming them to something else could quietly stop the callbacks from overriding anything.

The mapping of F to refresh and v to load-more stays exactly as it is. A check should confirm that pulling down reloads from the first page and that scrolling to the end appends the next page. The layout XML should still use the SmartRefreshLayout class from the new package, and that still needs a look. The remaining unclear imports belong to other screens and stay out of scope here.